The composable slot lambda that renders the date input, the two-button dialog card, the long-text survey question, the CWLS feedback screen and the legal screen calls the Compose runtime and layout APIs through one-letter accessors. These are things like u, F, v, X, H, L, x, Y, S and O on the composer, plus Unit.a and Composer.Companion.a. That makes the group, node and remember logic very hard to check or change safely. Other renderers are moving to the descriptive API names. This file should do the same, with exactly the same emitted UI and recomposition behaviour.

Today every branch of the invoke switch talks to the composer through opaque names. The dialog card branch and the CWLS branch gate their bodies on composer.u(changed & 1, (changed & 3) != 2) and fall back to O(). The card opens a column and then a row with the same sequence: an l() null check that calls ComposablesKt.b() and throws only when l() is null, then L(). After that it calls N(factory) or t() depending on h(), and it closes both nodes with two x() calls. The optional description is wrapped in Y(key) and S() pairs. The CWLS branch remembers three callbacks through X/H change checks, F() reads and v() writes against Composer.Companion.a. Every branch returns Unit.a. Nothing is functionally wrong. The problem is that nobody can tell at a glance whether a start is matched by an end, or which slot a remembered value lands in.

I want each call to use its descriptive counterpart. On the composer that means:
- shouldExecute and skipToGroupEnd for the gate and its fallback
- getApplier and startReusableNode for the node setup
- getInserting, createNode, useNode and endNode for creating or reusing the node
- startReplaceGroup and endReplaceGroup for the description groups
- changed and changedInstance for the change checks
- rememberedValue and updateRememberedValue for the remembered callbacks
- getCompositeKeyHashCode and getCurrentCompositionLocalMap

Elsewhere it means ComposablesKt.invalidApplier, ComposedModifierKt.materializeModifier, SizeKt.fillMaxWidth, ClipKt.clip, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. It also means TestTagKt.testTag, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Composer.Companion.getEmpty(). The sibling renderers shown, ComposeSectionRenderer, ComposableContentLambda and ComposeScreenContent, use this same vocabulary, so this file should match them.

One rename is more than cosmetic. shouldExecute takes the boolean first and the flag bits second, which is the reverse of u. So I must swap the arguments, giving shouldExecute((intValue & 3) != 2, intValue & 1) in both gated branches. A mechanical rename that kept the old order would not express the same check. The other calls keep their arguments and their order.

Order is the main thing to protect. The three rememberedValue calls in the CWLS branch must stay in the same sequence, or the stored scan-result, close and restart callbacks would swap slots. The non-short-circuit | between changed and changedInstance has to stay, so both checks always run. The two endNode calls must still close the row and then the column, matching the two startReusableNode calls. Each startReplaceGroup keeps its own key: -187118190 when a description is present and -186842786 for the empty group. The fixed flags passed to updateChangedFlags stay as they are: 1 for the date input and legal screen, 12582913 for the long-text question.

I am leaving alone the names that have no clear counterpart yet, such as PaddingKt.j, Updater.d, TextKt.c, BackgroundKt.c and RoundedCornerShapeKt.b. Guessing at those would risk pointing at the wrong overload. Several comments in this file still describe the flow in terms of u, O, Y, S, L and x. They will read oddly next to the new names and are worth a follow-up pass. The remaining renderers should probably get the same treatment so the codebase stops mixing both styles.

For testing, a compose UI test of the dialog card should check two cases. With a description, the title, description and both buttons appear, found by the two test tags. With a null description, the buttons still appear and nothing else shifts. A recomposition test of the CWLS branch should confirm the following. Changing only onCloseClick rebuilds only the close callback. The restart callback still wraps onRestartScanClick. A skipped pass emits nothing new. That pins down both the swapped shouldExecute arguments and the remember ordering.